The Kotlin sources in the card SDK and the Cardlink layer do not follow the project's formatting and style rules. Some lines are very long. Some if/else chains are written without braces. Some one-line functions run together without blank lines. The command APDU base class exposes its header bytes as mutable properties with private setters. The code should be brought into line with the style rules without changing behaviour. In particular, the encoded APDU bytes and the Cardlink state and progress callbacks must stay exactly as they are. This matters because consistent code is easier to review.

AbstractCommandApdu currently keeps cla, ins, p1 and p2 as four `final override var` properties with private setters. setHeader assigns them one by one. nc, ne, data and bytes are `final override val` getters over commandData and expectedLength. The bytes getter builds the header and then the Lc field: a single byte, or 00 followed by two bytes when extended. Extended means nc > 255 or ne > 256. It then appends the data and the Le field. Le is one byte for short APDUs, two bytes for extended APDUs with data, and three bytes for extended APDUs without data. The encoding is correct, but the nested if/else chains have no braces.

I want the header to be read-only from the interface's side. So I plan to store the four values in one private int array that setHeader replaces as a whole, and to expose cla, ins, p1 and p2 as plain `override val` getters over it. The array defaults to all zeros, matching the current default of 0 for each field. This avoids overriding interface vals with vars that carry private setters. I also drop `final` from these overrides. That opens them, and bytes, to overriding in subclasses, so the existing subclasses probably need a look to make sure none of them declares a member that would now clash. In bytes, I only add braces; the logic stays the same.

The other files get the same treatment. In the Log helpers, I add blank lines between the one-liners. In CardlinkInternal, I wrap the long calls to requestSmsToken, to the progress callback and to onError. I split the channel creation into a local val before launching the loop, and I put braces around the onConnected guard. None of this alters control flow.

A test should pin the encoding. Short APDUs with data and Le should produce one-byte fields, and ne = 256 should encode as 00. Nc above 255 with an Le should give the 00-prefixed Lc and a two-byte Le. Extended without data should give the three-byte Le. The test should also check that the header getters return what setHeader stored and default to zero.